The footprint and collection lists, the care list, and their adapters and beans all use bare magic numbers for view types and screen modes: 2561 for group rows, 2562 for child rows, 2563 for collect, and 2564 for footprint. The same values are repeated across files with no names. That makes them easy to mistype and hard to read. Give these codes shared, named definitions and use them everywhere.

Right now MyCollectActivity builds its MeFootmarkAdapter with the literal 2563. Its check listener only updates the selection when the event flag equals 2562 and price is nonzero. The adapter itself switches on 2561 and 2562 as view types and compares swipelayType against 2563 and 2564 to pick which time string a child row shows. The beans return 2561 and 2562 from getType. MyCareListActivity and CareListAdapter also pass and test 2562. Every one of these places has to agree on the raw numbers, but nothing ties them together.

I'll point all of these sites at named constants in ConstantUtils: TYPE_GROUP, TYPE_CHILD, TYPE_COLLECT and TYPE_MEFOOT. The values must stay exactly the same, because getType feeds getItemViewType and the adapter's switch statements. Java case labels need compile-time constants, so the new fields have to be static final ints. Each file that uses them needs the ConstantUtils import. There should be no change in behaviour. A test should check that the constants still equal 2561 through 2564, and that checking a child row in the collection list still updates the selection.